ZoomPopup's public methods for showing the zoom buttons over the video windows and hiding them have meaningless one-letter names, t and i. Callers such as the live view layout are hard to read and maintain. The methods should have descriptive names that say what they do, with behaviour unchanged.

Right now ZoomPopup exposes t(VideoManagerLayout, DeviceInfo2, int) and i(). The first stores the video manager and resets scale to 1f. It hides the popup when the device is null or the window has no token, and otherwise shows it. The second dismisses the popup if it is showing. The names say nothing. show(View, ...) and release() delegate to them internally. In LiveViewLayout, refreshOperateBarState calls floatingPanelHelper.t(...) and resetState calls floatingPanelHelper.i(), and nobody reading those sites can tell what they do. I'm renaming them showOver and dismiss, which matches the existing javadoc ("Shows the zoom buttons over the windows", "Hides the zoom buttons") and PopupWindow's own dismiss.

This is a rename only, so the bodies stay as they are. I could add the new names and keep t and i as aliases, but leaving two names for each operation keeps the confusion, so I rename outright. Every caller has to move with it. That means the two LiveViewLayout call sites plus any others the project's usages turn up, which I still need to search for. The same pass covers similar one-letter methods elsewhere, such as quickPanel.B and y, PanelListHelper.e, and BaseView.h0. There is no new behaviour to test. A successful compile confirms no stale reference remains, and the show/dismiss flow should still behave as before.